FragmentTabAdapter is written against the support-library fragment classes under unclear short names (ab, u_2, ah) with single-letter methods like a() and b(). That makes the adapter hard to read and to check. It should use the support library's named API, while keeping how it behaves. This matters because setFragments is what removes the old pages before a new set is shown.

Today FragmentTabAdapter extends ab, keeps a u_2 as its fragment manager, and in setFragments opens an ah via fragmentManager.a(), calls ft.a(f) on each old fragment, then ft.b() and fragmentManager.b(). From the names alone I can't tell what those calls do. The other sources moving to named types read cleanly with the standard calls: MyOrderActivity uses beginTransaction, add, show, hide and commit, and ScrollablePagerAdapter uses commitAllowingStateLoss followed by executePendingTransactions. So I map this adapter to FragmentPagerAdapter, FragmentManager and FragmentTransaction. The loop over old fragments becomes remove(f), and the tail becomes commitAllowingStateLoss then executePendingTransactions.

Executing at once matters. notifyDataSetChanged runs right after, and the old pages have to be out of the manager before the new list is instantiated. Committing while allowing state loss keeps a call after onSaveInstanceState from throwing. The null check on the current list stays, so a first call with no earlier pages removes nothing. getCount and getItem still follow the fragments field. Every caller that builds this adapter still needs a look to make sure it passes a FragmentManager. A test should call setFragments twice and check that the first set is gone from the manager and the count matches the new list.